The package-info helpers in com.torleren.util.kotlin are awkward Kotlin: calls read as getPackageInfo2() and getVersionName(), and the "2" suffix is unclear. We want idiomatic extension properties on Context instead, and every caller, including OneKeyLoginManager's app-icon lookup, needs to keep working after the rename.

OneKeyLoginManager.getAppIconResId currently reads context.getPackageInfo2().applicationInfo.icon. That is the only place this file touches the helper. The util module is moving to Context extension properties named packageInfo and versionName, and the old function names are going away. So this file needs its import switched to com.torleren.util.kotlin.packageInfo and the call rewritten as a property access. I could keep a deprecated getPackageInfo2 alias so callers migrate gradually. But BidRequestBuilder is being moved in the same sweep, so a clean rename with no shim is simpler.

Behaviour should not change, as long as the new property returns the same PackageInfo as the old function. I still need to confirm that in the util code, including any caching, since a property invites the reader to assume it is cheap. The applicationInfo access stays written as it is today. A quick test should check that getAppIconResId still returns the application's icon resource id. I also need to search the project for any remaining getPackageInfo2 or getVersionName callers, so the build does not break.